In QxChangeOpenSymbolModeEvent, the local variables in getData and getOldData are named inconsistently. One is sOpenSymboleMode, which carries a typo and a type-prefix style. The other is sOpenSymbolMode. Both methods should use one clean, correctly spelled name so the paired methods read alike and the code is easier to scan and search.

getData upper-cases the string from native_getData and passes it to Enum.valueOf for QxAbstractTreeItem.OpenSymbolMode. getOldData does the same with native_getOldData. Apart from the native method each calls and their comments, the only difference between them is the temporary's name. getData calls it sOpenSymboleMode, with an extra "e". getOldData calls it sOpenSymbolMode. Both use the "s" type prefix. I'll rename both to openSymbolMode. That fixes the spelling, drops the prefix, and makes the two methods match line for line.

I considered pulling the shared conversion into a helper, since getOldData's comment already says it has the same conversion and failure cases as getData. That changes structure, though, and all I want here is naming, so I'll leave it. Behaviour stays exactly the same. A value with no matching constant still throws IllegalArgumentException, and a null native value still fails at toUpperCase. The comments describing this stay accurate as written. Both names are method locals, so nothing else needs to change. No new test is needed, but existing tests of getData and getOldData should still pass unchanged.